Leave photo fetching over https in the attendance leave controller still goes through a module-local HTTPS helper. It should use the shared core HTTP utility instead, so https downloads behave the same way as the rest of the platform and the att module stops keeping its own duplicate helper.

At the moment, when the leave photo URL starts with "https", AttLeaveController gets the bytes from HttpsUtils.doGet(url), a helper in the att util package. Plain "http" URLs go a separate way: a java.net.URL is opened. I want the https branch to use the core HttpUtil instead. The call is HttpUtil.getAsResponse(url, null, true), which takes the URL, null for the extra argument, and true for the flag, and then reads the body with getByteArrayContent(). This is better than keeping or extending the local HttpsUtils, because the shared utility is probably already used and maintained elsewhere. I still need to confirm what the boolean flag means and whether passing null is valid for the second argument.

The http branch stays as it is. I also need to check whether a null or failed response could leave bytes null, and whether anything else still uses HttpsUtils before I remove it. A test should cover an https URL returning known bytes, a failing https request, and an http URL still going through the URL path.